The source note under the stream list should report how many sources were found, broken down by quality, and then how many are available and how many the user's quality, size and codec filters cut. Today the filters run before anything is counted, so the note never learns what was cut.

Right now `filterStreams` in MainViewModel passes its input straight to `settingsStore.filterStreams`. The source search calls it, so whatever the search counts as "found" has already lost the streams the user's filters reject. A note that shows found, then available, then cut would always show nothing cut. I'm making `filterStreams` return every stream it gets, and I'm updating its doc comment to match. The settings filter now runs later, in `filterByQuality`, so that stage can count what it drops. The search path near the end that ends in `sortSources` has to call `settingsStore.filterStreams` directly, because otherwise it would stop filtering at all. I'm keeping `filterStreams` as a final method rather than deleting it. That avoids changing its callers, and the `tv` flag stays in place. Any other callers that expected filtered output still need a check.

Quality labels in StreamSource change from "2160p" to "4K" so the note reads naturally. Anything that compares against "2160p" needs a look. The test should pin the exact note text. With a 1080p, a 720p and a 48 GB 4K remux over the size limit, it should read found 3 (1 x 4K, 1 x 1080p, 1 x 720p), available 2, cut 1.